The account data list breaks on the "area" attribute when the server sends no value at all. It also prints the word "null" when city or area come back as explicit nulls. Ordinary text attributes sometimes behave wrongly after scrolling: a field can refuse keyboard focus, or react to taps the way a special row does. A missing area should show as blank, and every plain field should edit normally.

In the area branch of the binding code, `attr.getValue()` is cast straight to `LinkedTreeMap` and `json.containsKey` is called on it. When the value is null, that call throws. The city and area keys are also gated on `containsKey`, so a key that exists but maps to null assigns null to `cityName` or `areaName`, and that probably renders as literal "null" in the joined text. The province key already gets a null check after the lookup, but city and area do not. I'll treat a null value as an empty `LinkedTreeMap` and gate city and area on `json.get(...) != null`. That keeps the default of "" for both missing and null keys, and avoids scattering null checks through the concatenation. Other non-map value types still throw on the cast, and the comment should say so.

The final else branch binds plain fields but never restores the EditText's state. Because rows are recycled, an EditText that a special row (such as area) earlier made non-focusable or gave a click listener probably keeps that behaviour. That still needs a look at those branches. I'll reset `setFocusableInTouchMode(true)` and clear the click listener there. Tests should cover a null area value, null city or area keys, and a plain field bound after an area row is recycled.